When the user opens a screen from the side menu, such as branches, and presses back, the app returns to the home screen but the toolbar keeps the old screen's title. It should read "الرئيسية" again. The drawer tests should catch this. They should also check the titles on the service and near-point detail screens, using the action bar title the user actually sees rather than the activity's own title, which can differ from it.

In MainActivity.onBackPressed, when the shown fragment is not HomeFragment, the code only calls replaceFragmentView with a new HomeFragment. Nothing resets the toolbar title, so the previous section's title stays. I'll call setupToolBarTitle with R.string.home_page in that branch before the swap. Putting it in the back handler is the narrowest fix. Making HomeFragment set its own title could also work, but it would affect every path that shows home and needs a closer look. In the drawer test, after back returns to HomeFragment, I assert that toolbar_title reads "الرئيسية". The existing final back press still has to finish the activity, because the HomeFragment branch calls super.onBackPressed.

The navigation test for the service main, sub and details screens, and the test for near-point details, compare against sub.getTitle() and details.getTitle(). That is the Activity's title. The user sees the support action bar's title, and the two can drift apart if a screen sets only the action bar title. So I switch those assertions to getSupportActionBar().getTitle() and keep the expected strings "خدمه ٢", "خدمه فرعية 3" and "الفرع". If one of these screens has no support action bar, the call throws instead of passing silently, which is the failure I want. The test should pin the home title after back and each detail title as the action bar shows it.